The portrait layout of the moving map screen builds each of its elements (loading panel, turn panel, map rect, ETA panel, street and speed bars, the Melro Dor, options, traffic bar and zoom buttons, promotion container and alert) from its own block. Those blocks cannot be reached as named, individually addressable builders from other code in the module, so reusing or swapping a single element's layout, or checking it on its own, is awkward. Each portrait element's builder should be available on its own as an internal value with a short description.

Right now the portrait layout file keeps one block per element. Most of them, such as LoadingPanelConstraints, PortraitTurnPanel, PortraitMapRect, EtaPanelConfig, StreetBarConfig, SpeedBarConfig and the button blocks, appear to be usable where a function type is expected. promotionContainerBlock and alertBlock are private functions. The portrait layout object comments that MovingMapScreenLayoutBuilder configures every element, but code outside the file has no single place to take one element's builder and apply it alone.

I plan to add one internal value per element. Each is typed as (MutableSizeAndConstraints<MovingMapScreenConstraintReferences>) -> Unit, and a doc comment above them describes the portrait arrangement. I bind the two private functions by function reference, ::promotionContainerBlock and ::alertBlock, so they can stay private and still be exposed through the internal values. I prefer this to making those functions internal, because the exposed surface stays a uniform set of values with one type. The explicit type matters too. It forces each of the other blocks to match the builder signature, or compilation fails. That is the real check that LoadingPanelConstraints and the rest are function-typed objects or values and not something else, and I still need to look at each declaration.

Other files change as well: an addScopeLink helper on TaggedWeakRef, and a TurnPanelSize import in another layout config. The new values probably feed into those, but I keep this file's part small and additive. Nothing in the existing horizontal or portrait layouts should change behaviour. A test could apply each builder to a fresh MutableSizeAndConstraints and check that it produces the same constraints as the block it wraps, in particular the promotion and alert blocks.